When a saved playlist file exists but cannot be parsed, loading it does not record a load error. The stored status stays as if the load were still in progress. A failed read should report and store ERROR_LOADING, so callers can tell a broken file from a load that is still running.

In the playlist managers, when the loader reports cancelled or failed, the load path returns without writing a status. A read that fails without throwing therefore leaves the status stuck at LOADING. The code comments say as much. A cancel is already reported by onHandleIntent, so only the failed case needs its own status.

My fix is to set ERROR_LOADING in the load routine when hasFailed() is true. The cancel case stays where it is. The expand path also needs a look: its error branch probably should not fire when the work was cancelled, so I guard it with !cancelled. The test should write a truncated JSON file under the screen's playlist name and issue LOAD. It should check that the broadcast STATUS extra is "ERROR_LOADING" and that the stored status read back through readStatus is also ERROR_LOADING. Checking the stored status is what pins down that nothing is left at LOADING.